The generated-style DI factory classes, UnityAdViewModel_Factory among them, are written against an interface named `a` imported from `h.a.a`. It is unclear what that type is, and it does not match what the rest of the dependency-injection setup expects. Callers that hold standard `javax.inject.Provider` instances cannot pass them to `create` or to the constructor, and the factories cannot be handed back as standard providers. Every factory should accept and expose standard `javax.inject.Provider` types so that wiring compiles and reads consistently across modules.

Today UnityAdViewModel_Factory implements the raw `a` from `h.a.a`. It stores three collaborators, for UnityTargetConfig, DfpAdsCustomParametersBuilder and PublisherProvidedIdProvider, as `a<...>` fields. Its constructor and static `create` take the same `a<...>` parameters. The meaning of `a` is unclear, and nothing else in the injection graph should need to know about it. The other factories I'm touching (the deep link handler factories, LinkStyleProvider_Factory, VideoBuilder_Factory, TextBlockArrayBuilder_Factory) have the same problem. So this is a sweep, not a one-off.

The fix is a type substitution. I import `javax.inject.Provider` in place of `h.a.a`, make the class implement `Provider`, and retype the three fields plus the constructor and `create` parameters as `Provider<...>`. The fields still come from the constructor, `create` still just forwards to it, and the parameter names stay the same. The method that builds the view model probably only calls `get()` on each field. Provider exposes the same single `get()`, so I expect runtime behaviour not to change, but that method still needs a quick check that it uses nothing beyond `get()`.

I'm keeping the class-level `implements` raw here, as the deep link handler factories do. VideoBuilder_Factory and LinkStyleProvider_Factory parameterize it with their product type. Whether this factory should become `Provider<UnityAdViewModel>` needs a separate look. Any call site that builds this factory with `a` instances has to switch to `javax.inject.Provider` too. A test should pass simple Provider stubs to `create`, call the factory's getter, and check that the view model is built from exactly the values those stubs return.